The privacy policy screen schedules its footer to appear a couple of seconds after the policy text is set. The timer for that is never cancelled. If the user leaves the screen before it fires, the callback still runs against a destroyed activity. If the policy is set again, several timers pile up. The footer timer should not outlive the screen, and only one should be pending at a time.

Right now the code that sets the legals caption creates a fresh `Timer()` inline and schedules a `TimerTask`. That task calls `runOnUiThread(ShowFooterRunnable(this@PrivacyPolicyActivity))`. Nothing keeps a reference to the timer, so there is no way to cancel it. Each `Timer` also owns its own background thread, which lingers after the task has run, until the timer is cancelled or garbage collected. An activity finished within the delay still gets the footer runnable posted to it. Each repeated call adds another pending timer and another thread.

I'll keep the timer in a nullable `footerTimer` field. Before scheduling, I cancel any existing one, so a second call replaces the pending footer rather than stacking. The place to cancel on teardown would normally be `onDestroy`. But `Hilt_PrivacyPolicyActivity.onDestroy` is final and can't be overridden here. So I register a `DefaultLifecycleObserver` in `onCreate` that cancels the timer and nulls the field on destroy; a short comment will say why.

The sibling Java activity gets the same fix through a plain `onDestroy` override. I could switch to posting a delayed runnable on the existing `hintHandler`. That would be a larger change to the threading comment and flow, so I'm leaving it.

A test should pin two things. Finishing the activity before the delay means `ShowFooterRunnable` never runs. Setting the policy twice shows the footer only once.